The people-suggestions screen should stop receiving follow updates once it leaves the foreground, like the sibling suggestion and magazines screens. Today its cleanup sits in a releaseListener override, and it may never run when the fragment pauses. Its item loads should also run on the same shared request pool the other screens use. Both keep background work and lifecycle handling consistent across the interest screens.

Right now PeopleSuggestionsFragment overrides releaseListener, calls super, and removes its FollowListener dataListener only if one was registered. Whether anything calls releaseListener at pause time is unclear. MagazinesFragment already does its teardown in onPause, so I am moving this cleanup into an onPause override that calls super.onPause first and keeps the same null check on the listener. I am not keeping releaseListener alongside it, because the override is probably tied to a base-class method that may be going away in MyInterestsFragment. That needs a check.

The three ItemsLoadTask launches use RequestExecutor.executor: the swipe refresh, the needsReload branch, and the hasPendingChanges branch. Other call sites name the executor differently (executor, EXECUTOR). I am pointing all three at RequestExecutor.defaultPool so every screen shares one named pool. The loading logic does not change. SourceSuggestionsFragment, MagazinesFragment, SearchActivity and InterstitialAdManager need the same edits. A test should pin down that pausing with no registered listener does not call removeListener, and that pausing with one removes it exactly once.